The error listeners in MediaLoadHandlerV2 and its sibling handlers switch on bare -1 and -3. They call the first onError argument "why" and describe it as a message, when what they store is a URL. Readers can't tell what the codes mean or what is saved. The handlers should say this plainly, and their behaviour should not change.

MediaLoadHandlerV2.onError takes a String named why and an int code. For -1 and for -3 it copies the string into audio.lastHtml, and it ignores every other code. PlaybackListener already names the same argument url and says it records the url. MediaLoadHandler still says "input" and "message", so the three listeners of MediaLoadListener describe the same value differently. The magic numbers also hide which failure each case handles. I'll rename the parameter to url, fix the class comment, and switch on TrackFetchTask.ERROR_NOT_STATUS and ERROR_HTTP_STATUS, which I take to be -1 and -3. I'll do the same in MediaLoadHandler and PlaybackListener.

Before relying on those constants, I need to confirm that they exist in TrackFetchTask with exactly those values. If either differs, the switch quietly stores nothing. The two cases stay separate with identical bodies, which keeps the change small. A test should check that codes -1 and -3 set lastHtml to the passed string and that other codes leave it untouched.